The swipeable weather pages misbehave as cities are managed. If the located city is also in the saved list, or the view is rebuilt, the same city gets several pages. A change or delete event for a city that has no page makes the code look up a page that does not exist. Adding an already-present city creates another duplicate. Deleting the last city leaves a blank pager with no empty state. Each city should appear once, unknown cities should be ignored, and every page should use the current home page fragment.

In initView, WeatherFragment builds one page for the located city and then one for each non-empty entry in the comma-split saved string. It never clears cityList first and never checks whether a saved entry is already present. A rebuild therefore stacks stale entries on top of new ones, and a city that is both located and saved gets two pages. This probably depends on the location and each item being added to cityList in lines I still need to check. The event handlers trust indexOf. For EvtCityChange and EvtCityDelete, a city with no page gives -1. That -1 then reaches setCurrentItem, or goes to adapter.getItem before deleteOneFragment. EvtCityAdd appends unconditionally.

My fix is to clear cityList at the top of initView and skip saved items already in it. Change and delete events return early when the index is below zero. An add event returns early if the city is already listed. When a delete empties cityList, I show emptyLayout so the user sees the empty state instead of a blank pager. I am deduplicating on the Kotlin side rather than relying only on the city manager refusing duplicates. Events and stored preferences can still disagree, and initView reads the raw preference string. I also switch page creation from NewHomeFragment to HomeFragment in all three places. HomeFragment now stores its cache under the requested city name, which makes it the page that matches cityList keys.

Tests should check four things. A located city that is also saved yields one page. A repeated add is ignored. Change and delete events for unknown cities leave the pager untouched. Deleting the final city shows emptyLayout.